CombinationView misbehaves in three ways. When it is built in code with only a Context, it never stores that context, so later work that needs it can fail. When a layout gives android:layout_height or android:layout_width as anything other than a plain number with an optional dp/dip suffix (for example match_parent), inflation crashes with a NumberFormatException. Also, each call that adds image, mixed or text items leaves the old views and params in the internal lists, so they keep growing. I want all constructors to work, unparseable sizes to count as "not declared", and each add call to reflect only the current items.

Today the single-argument constructor only calls super(context) and leaves the context field unset. The comment on the attribute constructor says that only it sets context. Anything later that reads this.context, probably when creating image or text children, would get null for views built in code. Setting this.context in the short constructor fixes that. I also need to update the comment on the attrs constructor so it no longer claims to be the only one that sets context.

In the attrs constructor, heightValue and widthValue are raw strings. After stripping "dp" and "dip" they go straight into Float.parseFloat. Values such as "match_parent", "wrap_content" or "fill_parent" throw and bring down inflation. The code already treats a size of -1 as "not declared": it skips the conversion and leaves a negative heightPx or widthPx. So the natural fix is to catch NumberFormatException and return -1.0F. I'll wrap that in a small static helper so height and width share the logic. I considered special-casing the known keyword strings, but any unparseable text should fall through the same way, and that already matches how missing attributes are handled. The existing comment about the throw needs rewording to say the size stays at -1. I'm keeping the order of replaceAll calls as it is. Stripping "dp" before "dip" still handles "dip" correctly, because "dip" does not contain "dp" as a substring.

In addImageItems, addMixedItems and addTextItems, removeAllViews drops the children, but imageViews, textViews, imageParams and textParams are never cleared. The addImageItems comment even says they keep growing. Index-based lookups into those lists would then point at stale, detached views. I'll add a clearItems helper that empties all four lists and call it right after removeAllViews in each method. The addImageItems comment needs updating to match.

Tests should check three things. First, inflating with layout_height="match_parent" no longer throws and leaves the size negative, and "50dp" still parses. Second, calling addTextItems or addImageItems twice leaves the list sizes equal to the second call's item count. Third, the code-only constructor has a non-null context.